The encoding helpers used by CryptoService are named in ways that misdescribe what they do. The call that produces the key bytes sounds like key derivation, the string-to-bytes helper sounds like decoding, and the payload helpers carry vague names like "pack" and "transform". Anyone reading the pairing and descriptor code forms the wrong picture of what happens to the data. The helpers and their collaborator type should be named for what they actually do, and CryptoService should use those names everywhere. Its runtime behaviour and output bytes must stay exactly the same.

CryptoService keeps a collaborator in the field cryptoEngine, typed as CryptoEngine and passed in through the constructor along with the certificate, private key, key manager, request store and session. Three code paths use it. The digest path builds keyBytes with deriveKey(digestString, digestString2). The pairing path turns bundleType and bundleValue into bytes with ClosedDoubleRange.decodeBytes and hands them, with randomBytes and the wrapped public key, to packPayload. The descriptor path turns descriptorValue and label into bytes the same way, then calls transform together with the session mode and the version read from the request store.

The trouble is that these names tell a reader the wrong story. As I understand the helpers, deriveKey probably just joins the two strings as UTF-8 bytes, packPayload joins several byte segments, and transform encodes a record from its parts. The collaborator is really a message encoder, not a crypto engine. And decodeBytes takes a string and returns its hash bytes, so "decode" is plainly wrong. I want to confirm each of these against the implementations before I settle on names, because the new names are only worth having if they are accurate.

I am going with a straight rename. The field and constructor parameter become MessageEncoderApi. The methods become concatUtf8, concatSegments and encodeRecord, and the helper becomes hashString. I thought about keeping CryptoEngine and only adding doc comments, but the call sites would still read as key derivation and decoding, and that is exactly the confusion I want gone. I also thought about wrapping the old names in thin adapters. That would leave two vocabularies side by side with no real gain, so I am not doing it. I am keeping the field name cryptoEngine for now so the constructor signature only changes in its type and the change stays small, though it could be renamed later.

Edge cases are mostly about preserving behaviour. The argument order of every call has to stay the same: typeBytes, valueBytes, randomBytes, then the wrapped key for concatSegments, and valueBytes, mode, version, labelBytes for encodeRecord. The renamed methods also have to keep their exact byte output. If the concatenation or hashing changed even slightly, digests and pairing records written earlier would no longer match.

Beyond this class, the rename reaches several other places. The interface or class that declares these methods has to carry the new names, every implementation has to follow, and ClosedDoubleRange needs hashString in place of decodeBytes. Any other callers of these helpers, and anything that wires up CryptoService and passes in the collaborator, have to be updated. I still need to search the project to confirm no reflective or string-based lookups depend on the old method names.

Tests should pin the bytes down. For fixed inputs, concatUtf8, concatSegments, encodeRecord and hashString should each return the same output the old methods gave, ideally checked against captured known values. A test built around CryptoService with a stub encoder should confirm that each path calls the expected method with its arguments in the expected order, so a mistake in the renaming that swaps parameters is caught.